The browser course player's delegate and control-bar contracts have been reworked, and the H5 courseware fragment still targets the old ones. It implements the old control-bar callback interface and calls delegate methods and event fields that are being renamed or replaced, so it no longer fits the shared player code. The H5 page should keep working the same way as the other courseware screens:
- first-use guide images
- read-state check
- menu and full-screen buttons
- control-bar show handling

These should all route through the current delegate, so that H5 courses behave like exam, gallery and PDF ones.

BrowserH5Fragment currently implements ControlBarCallback. On first use it calls mDelegate.showGuide with the landscape and portrait guide drawables. It reads the node's read state from getCurrentEvent().finished. The menu button calls showMenu, the full-screen button calls toggleFullScreen, and onShowBar calls switchFullScreen(needFullScreen(), true). The delegate and control-bar types are changing across the browser package. The exam paper fragment moves to exitCourse for the menu, onCourseFinish for completion and playNext on BrowserHomeActivity. The new PdfFragment takes its read state from event.selected. This fragment has to follow the same contract or it stops building.

I am keeping the fragment's structure and only re-pointing each call. I am not adding adapters or keeping the old names alive, because the sibling fragments already use the new names directly. A second vocabulary would only split the player code. The interface becomes H5ControlBarListener, the H5-specific control-bar listener. The menu click goes to exitCourse, matching the exam fragment. Full screen maps to toggleOrientation, and onShowBar maps to setFullScreen with the same two arguments. hasRead now reads selected, as PdfFragment does.

The guide call is the odd one. Its replacement is named setPlayState, but it still receives the two guide drawables. That name is unclear, and I still need to confirm that it really shows the guide, not something about playback. The first-use flow (setFirstUseFalse, pauseCourse, then the guide) and the delayed mRunnable path for unread nodes stay as they are. A test should check four things. First use pauses and shows both orientation images. An already-selected event skips the delayed read timer. The menu button exits the course. Showing the bar applies the needFullScreen() value.